On first start with no servers configured, the launcher imports the old manager and admin config files. Today the only guarantee is that the imported servers appear in the running launcher's list. Nothing confirms they are written to the servers file, or that their passwords are stored there encrypted. The imported servers, with their order and credentials, should be in the servers file with no plain-text passwords, so the next start loads them without importing again and shows the same decrypted credentials.

The current import test writes the two old config files into a fresh home, with passwords encrypted the way the old tools stored them. It then asks the `ServerInfoManager` singleton for its list and checks two entries, "Manager-Main" and "Admin-Main", with decrypted passwords. That only covers the in-memory state of the first start. It never reads the servers file at `PathConsts.versionsFile`, so it can't tell whether the import is persisted. It also can't tell whether a persisted copy holds "manager-pw" and "admin-pw" in plain text. I still need to check exactly where the import writes in the launcher code, and whether it encrypts on the way out.

I want the test to start the launcher for real with `FxTestSupport.startLauncher()` instead of touching the singleton. Then it makes three checks. The raw file has both quoted descriptions. Neither plaintext password appears anywhere in the file. Loading the file again gives back the same two servers, in the same order, with the right app type, path, user or token, and decrypted password. ReorderTest already builds a second `ServerInfoManager` through its private constructor to read what the next start would see. I'll move that into `FxTestSupport` as `loadSavedServers()` so the reorder, edit and import tests all share it. That means ReorderTest changes to use it too.

Writing the saved file raises a related point about order. When a server is renamed, `ServerInfoManager` currently removes the old key and puts the new one, which moves the renamed entry to the end of the `LinkedHashMap`. I'll rebuild the map with the key replaced in place so the entry keeps its position. EditServerTest should then assert the saved order First, Renamed, Last, and still check that "Old" is gone from the file. The plaintext check in the import test is a plain substring search, so the test passwords must not appear anywhere else in the file.